The activation interfaces carry numbered names such as ActivationService2, alongside ActivationService3 and UserService2. These say nothing about what each type does and are easy to confuse. Give them descriptive names and update every caller and test so the project builds against the new names.

Today the record-keeping interface is called ActivationService2. Through it callers read and save the device's activation record with getActivation and saveActivation, and the same interface handles activateDevice. There is also ActivationService3, which AppContainer.build uses to send the code and activate against a server, and a UserService2 interface. The numeric suffixes give no hint which type does what. In DeviceServiceTest, for example, one test fetches the record type from AppContainer while the container itself wires activation through the other. I rename ActivationService2 to ActivationManager, ActivationService3 to IActivationService, and UserService2 to IUserService.

This is a pure rename, so behaviour stays the same. Every reference has to move in the same change or compilation breaks. That covers imports, constructor parameters in the request handlers and UserService, ServiceLocator lookups in fragments, AppContainer, and the tests. Locator registrations keyed by class probably also need updating, and I should check those. The existing tests, such as the pending-record assertions in DeviceServiceTest, only need their imports, variable types and lookups switched to ActivationManager. They should then pass unchanged, which shows nothing else moved.